The sequence-diagram message edge class, SMMessage, is full of casts that do nothing. The path is cast to Polyline, source and destination nodes are cast to EdgeTargetElement, and the view context is cast to ViewContext, even though the accessors already return those types. The casts clutter the geometry and selection code and trigger redundant-cast warnings. They also make a reader wonder whether a narrowing is really going on. The same noise shows up in the execution-occurrence and sequence utility code. The wanted outcome is code that compiles and behaves exactly as before, with the pointless casts gone.

Right now SMMessage reaches its path through getPathRef() and wraps almost every call in a cast to Polyline. That happens when it sets the end glyph, reads start and end points during moves, builds the four-point pig's ear, and draws grab bars and the red error overlay. It also casts getSrcNode() and getDstNode() to EdgeTargetElement when it passes them to view.isSelected, addToSelection, removeFromSelection and nodeSnapIntersect. In the error-drawing branch it casts vc to ViewContext before calling isInteractionView(). Elsewhere getPathRef().removeIntermediatePoints() is already called with no cast, which suggests getPathRef() already returns Polyline. The compiler sees these casts as identity conversions, so nothing is actually wrong at run time. The cost is readability, plus the warnings the build raises for redundant casts.

The accessors probably already declare the narrower types: Polyline for getPathRef(), EdgeTargetElement for the node getters, ViewContext for the parameter vc. I still need to confirm each declaration in the superclass and the method signature before dropping a cast. If a return type turned out to be wider, removing its cast would fail to compile, or would resolve an overload differently. That second case matters for isSelected and addToSelection, which might have overloads taking a more general element type. So I will check that the uncast argument still binds to the same overload. If the static type is already EdgeTargetElement, it will.

A few casts must stay, because they do narrow. In the self-call checks, startComponent and endComponent come from getParentDiagramElement() when the node is a connection point. That result still needs its EdgeTargetElement cast. Only the other branch of the conditional, the plain getSrcNode() or getDstNode(), loses its cast. Java types a conditional expression from both arms together, so dropping one identity cast leaves the overall type as EdgeTargetElement. The cast of getDstNode() to ExecutionOccurrence in the error-drawing check is also a real downcast and stays.

I am not going further than that. I could tighten declarations or introduce local variables for the repeated getPathRef() calls, but those are changes in kind and could touch behaviour or inheritance. The goal is purely mechanical cleanup with zero semantic change. Keeping local declarations like Polyline pathRef as they are makes that easy to review.

The companion files need the same treatment. In ExecutionOccurrence, the float casts on cpDia and conHeight go, since the Rectangle2D.Float constructor takes floats. So do the casts on className.getExtent, on getHitShape() where a Shape is returned, and on initEdge.getEndPoint() and getPointAt. One cast on getHitShape(), the one to Rectangle2D.Float, is a real narrowing and remains. In Util, targetEdge.getDstNode() loses its EdgeTargetElement cast, and cache.createDataElement loses its DataElement cast, assuming that method returns DataElement. The other changed files need a look for the same pattern.

Because nothing should change, the tests are about preservation. The existing sequence-diagram behaviour should still hold. A self-message should still get a well-formed pig's ear on abortMove. A normal message should still snap the destination end first and then the source end, using the same offsets. Dragging a selected message should still pull its destination into the selection and release it if the move is aborted. The red overlay should appear only for an error execution occurrence in an interaction view. A clean compile with no new warnings, plus those behaviours staying the same, is what I want pinned down.